In SystemParamHelper, the local variable that stores the end time of the batch parameter query is named `EndTime`, capitalised like a class. Other files have the same problem. Local names should follow Java lowerCamelCase so the code reads consistently and passes style checks. Behaviour must not change.

In SystemParamHelper, right after `loadBatchAppParameterByOrgFromCache` returns, the code records the time in a local `long EndTime`. It then logs `EndTime - startTime` as the query duration. Its partner variable `startTime` already uses lowerCamelCase, so `EndTime` is the odd one out. It is a naming slip only: the value and the log message stay correct. Nearby utilities have the same kind of slip, such as a parameter named `Task` and a misspelled `proejct`, and those are being tidied in the same pass.

I am only renaming the local to `endTime` and updating its single use in the `logger.info` call. I am not touching the timing method or the message text, because widening the change would mix a style cleanup with a change in behaviour. The variable is method-local, so nothing outside the method can refer to it. There is no edge case, and no test is needed beyond confirming that it compiles and that the log output is unchanged.